The reader's audio service is moving to the standard ExoPlayer media-session connector, but the class that starts chapter playback from a media ID does not plug into it. Its entry point is a plain method, and it implements an interface with unclear names whose only method does nothing. As a result, session controllers such as the notification, headset or other media apps cannot ask the session to prepare or play a chapter by media ID. Chapter playback requested through the session should start at the chapter's saved position, as it does when started directly.

MediaSessionCallback currently implements ia.a_2. Its only override, a(player: k, command: String), is empty. The real work happens in playFromMediaId, which overrides nothing. That method reads the extras bundle. If the bundle is present, it resets mMMData to a single item and clears the queue navigator through z(). It then calls service.preparePlayback with playWhenReady and chapterMediaData.startPosition, and subscribes a sleep-timer update built from AppConfig.changes(). That subscription is added to provider.disposables, and service.released is set to false. Since the service is being rebuilt on MediaBrowserServiceCompat with a MediaSessionConnector, nothing will call this method unless the class is a PlaybackPreparer.

I'll make the class implement MediaSessionConnector.PlaybackPreparer and turn playFromMediaId into onPrepareFromMediaId. It is tempting to keep the old interface and call the method from the service by hand. I won't, because the connector only advertises and dispatches prepare actions for a registered preparer. getSupportedPrepareActions returns ACTION_PREPARE_FROM_MEDIA_ID or ACTION_PLAY_FROM_MEDIA_ID, since those are the only paths this class handles. onPrepare, onPrepareFromSearch and onPrepareFromUri stay empty. onCommand returns false so that custom commands go to other handlers instead of being swallowed here.

Other code changes with this. QueueNavigator now extends TimelineQueueNavigator and exposes clear() in place of z(), so the call here has to follow. preparePlayback probably takes a Long position now, so startPosition needs toLong(). AppConfig's observable is probably now reached through observeUser() rather than changes(); I still need to confirm that it emits what the sleep-timer action expects. The service also has to register this preparer with its connector, which I need to check on that side.

For edge cases, null extras must still do nothing and must not prepare playback. Each media-ID request replaces the queue with exactly one item. Tests should pin down that getSupportedPrepareActions equals exactly those two flags and that onCommand returns false. With a valid bundle, onPrepareFromMediaId should leave one item in mMMData, pass playWhenReady and the chapter's start position through to preparePlayback, add one disposable to the provider and set released to false. With null extras, none of that should happen.